The "unlink family member" confirmation on the user info screen is not connected to the listener the activity actually uses to handle that answer. The file probably fails to build, or the yes/no choice never reaches the activity's unbind handling. The dialog's answer should drive the unlink as intended.

Today the unbind click builds a MessageDialog that asks "取消关联将删去该家庭成员，是否继续？". It shows "是" and "否" and hides the third button. It then passes `owner.activity.dialogListener` as the callback. The activity's listener for this confirmation is probably exposed as `listener2`. This fits the wider rework, where other call sites are being moved onto current names, such as the adapter's `itemManager` and the ProgramLauncher setters. So `dialogListener` is probably stale: either it no longer exists, or it is not the handler meant for the unlink answer.

I'll point the callback at `owner.activity.listener2` and update the class comment to name it. I could instead rename the activity field back to `dialogListener`. That would ripple into every other place that probably already uses `listener2`, so I'll adapt this one caller instead. I still need to check the project for any leftover references to `dialogListener`. A test should confirm that tapping "是" runs the unlink path in the activity, and that "否" leaves the family member linked.